The settings screen's click handling looks up every localized row title through a separate string-helper wrapper, even though the screen can resolve its own string resources. The toggle listener does the same. This adds an extra dependency and indirection to what should be a simple comparison of a tapped row's key against a title. I want these handlers to resolve the titles straight from the screen. Tapping language, ringtone, privacy, share, rate, help, FAQ, more apps or feedback must still trigger exactly the same action as before, in every locale.

Today `ActionClickListener.onClick` casts `settingsItem.key` to a String. It then walks a chain of `Intrinsics.areEqual` checks, comparing that key against `StringHelper.getString(settingsScreen, R.string.…)` for each settings title. Language, ringtone and help each show the settings interstitial with their own `SettingsItemsProvider` index (0, 1 and 2). Privacy tries to open a browser. Share calls `ExtensionKt.appShare`. Rate shows `RatingDialog`. FAQ and feedback start their activities. More apps disables the view and re-enables it later through `ViewReenabler`. Every one of those comparisons goes through the helper. That is the only reason this file imports `strings.StringHelper`.

The helper takes the screen as its first argument, and `settingsScreen` is itself a context that can resolve resources. So calling `settingsScreen.getString(id)` directly removes a layer without changing the order of the comparisons or the action tied to each key. `SettingToggleListener` has the same pattern for dark mode, smart mode, power save, password, vibration and flash, so I'm changing it in the same pass. There the redundant `(String)` cast on `item.title` inside `Objects.equals` can also go, since equality doesn't need it.

The main thing to confirm first is what `StringHelper.getString` actually does. If it only forwards to the context's `getString`, the change is behaviour-neutral. If it applies something extra, the direct call would resolve in the activity's own configuration and could stop matching the row keys. Examples would be a locale override tied to the in-app language setting, a fallback, or some caching. That would show up as taps silently doing nothing. The row keys are probably built from the same screen's resources, so resolving the comparison strings from the same context should keep them aligned. I still need to check where the items are created.

I'm deliberately keeping the comparison structure itself. The comment in the toggle listener says titles must match the localized strings. Switching to stable ids or resource ids on the items would be a larger redesign that touches the item model and the providers. That doesn't belong in a cleanup of the string lookup. I'm also not touching the control flow inside the branches, such as the try/catch around the browser and more-apps launches or the delayed re-enable. Their behaviour should come through unchanged.

Beyond these two listeners, I need to look for any remaining callers of `StringHelper`. Note that the two files import it from different packages (`strings` and `app.util`). If nothing else uses it, the helper can probably be removed, along with the now-unused imports. Build configuration or proguard rules that reference it would need a look too.

A test should pin down that each settings key drives its expected action. That covers the interstitial being requested with provider index 0, 1 or 2 for language, ringtone and help; the share, rate, FAQ and feedback actions; and more apps making the view non-clickable. It should do the same for each toggle in `SettingToggleListener`. It's worth running those under a non-default locale, and after changing the in-app language, so that any difference between the helper's resolution and the screen's own resources would surface as a failed match.